The news feed's video item delegate is still written against the old helper APIs. It uses an untyped view holder with bindData taking Any, builds its shared-element snapshot through LazyHelper, and loads covers through ImageLoader.getInstance().loadOrDefault. It needs to follow the current base adapter and image loader so that the news module builds and video items keep showing their title, author, cover and transition data.

Today VideoViewHolder extends a raw BindingViewHolder and overrides bindData(rawData: Any), then casts to ItemDescriptor. It creates its SharedElementSnapshot through LazyHelper.create and loads the cover with ImageLoader.getInstance().loadOrDefault. I am moving the holder to BindingViewHolder<ItemDescriptor, VideoViews>, narrowing bindData to ItemDescriptor, replacing LazyHelper.create with the standard lazy, and calling ImageLoader.instance.loader. The lazy block still builds the snapshot from sectionId, parent.rootView and the view lists, and bindData still hands viewModel.value to data.cache. I should check whether LazyHelper used a different thread-safety mode than lazy's default. It probably does not matter for a holder that is only touched on the UI thread.

The casts to ItemDescriptor and VideoViews become redundant under the typed holder. They are harmless, so I am leaving them to keep the edit small. One edge case is null or empty tags: the URL falls back to "". I still need to look at whether loader shows a placeholder for an empty URL the way loadOrDefault's name suggests. NewsAdDelegate needs the same migration. Startup separately registers NewsFragmentHost with ServiceFragment, which I believe lets the news module supply the news pages. A test should pin down that title and author are bound, that the first tag or "" is used as the cover URL, and that the snapshot is built once and passed to the cache.